The message getters in this class, such as getData_Cval, getSequenceNum_Cval and getData2_Cval through getData7_Cval, wrap every call to getIntValue in an (int) cast. The same redundant casts appear in the other CAN and J1939 message classes. They add noise, trigger "unnecessary cast" warnings, and suggest a narrowing that does not happen. Each getter should hand back the signal value directly, with unchanged results.

Each getter in TPDT_BAM returns (int)getIntValue(field) for the data bytes, Data_Cval and Data2_Cval through Data7_Cval, and for SequenceNum_Cval. Removing the cast only compiles if getIntValue already yields an int. So before touching these classes I need to confirm that return type on the GenericMessage/CANMessage side. Where it is int, the cast is a pure no-op and dropping it cannot change any value. If it turned out to be long, the cast would be a real narrowing, and removing it would break the build rather than quietly change behaviour. I prefer stripping the casts to keeping them with a suppression, because the casts imply truncation where there is none.

The same pattern runs through many message classes: TPCM_BAM, the CVW and CANTER messages, DC1_MUX1_SFTP and others. Float getters have the matching (float)getFloatValue form, so I'll clean those consistently in the same pass. Some nearby comments still talk about the cast, for example one saying it drops the upper half of a long and others saying it is lossless. They probably need a look so they don't describe code that no longer exists. A test should pin down that each getter returns what was set through the matching setter, including values at the top of a field's range. That shows the cleanup left the results unchanged.